Every composable body in ContentLambda5's invoke, across all the kind branches, finishes by returning VoidResult.INSTANCE, and so does DeferredAction's invoke. These lambdas are called from Kotlin-facing code that expects the standard Kotlin unit value back. DeferredAction even stores that return in a variable typed kotlin.Unit. We need every completion path of these lambdas to return the genuine Kotlin Unit singleton, so callers can compare, cast or discard the result the way Kotlin code does. Behaviour inside each branch should otherwise stay exactly as it is.

Right now ContentLambda5.invoke switches on kind and runs one of several composable bodies: a layout with colors in case 0, group handling in case 1, an index walk in case 2, spacers and ScreenParts.secondSection in case 3, Dispatch.rowItem in case 4, a Surfaces.surface call in case 5, ReportCards.card in case 6, and an icon button in the default branch. Each one ends with return VoidResult.INSTANCE. DeferredAction.invoke does the same kind of thing, assigning VoidResult.INSTANCE to a local declared as kotlin.Unit. That declaration tells me the callers' contract is the Kotlin Unit object. VoidResult is a separate singleton whose relation to kotlin.Unit is unclear to me, so I don't want to rely on it lining up.

The fix is to import kotlin.Unit and return Unit.INSTANCE from every branch. I'm making the change at each return site rather than adding a shared constant or helper, because the file already has one clean exit per branch and the value is a well-known singleton. I also considered keeping VoidResult and making it alias Unit. I'm rejecting that because it hides the real contract and leaves the question open for every caller. There is a naming edge to check: kotlin.Unit is imported into ContentLambda5, which already pulls in kotlin.NoWhenBranchMatchedException. Before leaning on the short name Unit, I need to confirm the package has no other class called Unit.

All eight exits in ContentLambda5 have to change, including the default branch. If I miss one, that kind silently keeps returning the old value. Nothing else in the branch bodies changes: the composer group calls, flags and arguments stay as they are. Other files that return VoidResult.INSTANCE probably need the same treatment, DeferredAction among them. After that I'll search the project for any remaining VoidResult references and decide whether the class can go once nothing uses it.

For tests, I want a check that invokes ContentLambda5 for each kind value, 0 through 6 plus one value that reaches the default branch, under a test composer. It should assert that the result is the very same object as kotlin.Unit.INSTANCE. A matching check should cover DeferredAction.invoke. That pins down that every path returns the real Kotlin unit, and it catches a regression in any single branch.